The broadcast float window cannot show rows whose holder is written for a specific message class, such as a chat row for a chat text message. The message view factory only accepts holders typed to the plain base message. It should accept and return those typed holders too.

Today DefaultMessageViewFactory extends MessageViewFactory<MessageViewHolder<BaseMessage, MessageData<BaseMessage>>>, and createViewHolder returns that exact type. Kotlin generics are invariant, so a holder declared as MessageViewHolder<ChatTextMessage, MessageData<ChatTextMessage>> is not a subtype and can never be returned. I can't make the holder covariant, because bind consumes D. Forcing every holder to take BaseMessage and cast inside would throw away the typing the chat holder relies on. So I make the factory's holder type the star projection MessageViewHolder<*, *>, both in the class's type argument and in createViewHolder's return type.

This only compiles if MessageViewFactory's bound on VH becomes MessageViewHolder<*, *> as well. MessageViewHolder's own bounds also need loosening to M and D : MessageData<*>. The catch is that a star-projected holder can't have bind called on it. The caller has to do an unchecked cast before binding. If the factory ever hands a holder data of the wrong class, that cast still succeeds at runtime, and the failure comes later, probably as a ClassCastException inside bind. A test should pin down that each view type yields a holder that binds its own data: a chat message binds the chat holder, and the text-only holders bind base messages. It should also confirm that a type with no holder gives null and that row is skipped.